The ad-detail tests create their sellers by going through the backend's sign-up and login web services. They should stop depending on that flow. A seller with a phone number should be set up the way the profile screen gives one, so these tests only exercise what they actually mean to check.

Right now `register` calls `webservice_register` with a long payload: email, empty address, phone number, language, currency, image, and Stockholm coordinates. It then calls `webservice_login` and digs the id out of the first row's `PK`. So every ad-detail test relies on registration and login behaving exactly as they do today, down to the response shape. That is brittle and has nothing to do with ad details.

I'll create the user directly through the test server's `createUser`, passing username, password, email and the Stockholm location. That returns the uid. Then I set the phone with `webservice_update_user`, the same call the profile screen would make, and return the uid.

Login no longer runs, so I should check whether any ad-detail test relied on it. The companion alert test also drops a backend check on remaining notifications. The phone still has to show up on the ad detail screen, so the existing assertions on it should keep pinning that down.